The model classes guard their non-null parameters with a call to an unclearly named helper, q02.g, in the unnamed package. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and the odd dependency goes away.

In DataCenter, writeToParcel and the CREATOR's createFromParcel both start with q02.g(out, "out") or q02.g(parcel, "parcel"). From the call shape, a value plus its parameter name on a @NotNull argument, this is probably a not-null parameter check. The name says nothing, and it ties the class to the unnamed package. The same pattern appears across the other models: Group, Feature, DedicatedDNS, CustomAttribute, MasterCustomAttribute and CountryProtocolDns, including the "<set-?>" setter checks. So I'll change them all together and drop the unnamed.q02 import in each.

Intrinsics.checkNotNullParameter keeps the same argument order and parameter-name strings. I could delete the checks and rely on the annotations alone, but that would quietly lose the runtime guard. I should confirm that q02.g really behaves as a null-parameter check, and that the Kotlin stdlib is on the module's classpath. The single writeInt/readInt pairing stays untouched. A test should parcel a DataCenter round trip, and should confirm that passing null still throws, now naming the parameter.